Several readers in the utility class and in Startup open files and never close them. This covers countries.sur, settings.sur, the state files and the data files. The streams are handed straight to Properties.load, or the line reader is simply dropped by setting it to null, so the file handles stay open until garbage collection happens to run. On repeated lookups this can use up file handles. On some platforms it also keeps the files locked, so they cannot be rewritten or deleted while the program runs. Every file these routines read should be released as soon as reading finishes, whether reading succeeds or fails.

Today each Properties lookup in Utils does p.load(new FileInputStream(...)) with no reference kept to the stream, so nothing can close it. That happens for countries.sur in two places, for settings.sur, for CA_States.sur or US_States.sur, and for the fileName passed to the generic loader. Startup does the same with settings.sur. The line-based readers assign lnr = null on their exit paths, including the short-line or bad-number early return and the catch branches. That drops the reference but leaves the underlying file open until finalization, which is never guaranteed to run. Two readers' normal paths end their loops without any close at all.

For the Properties loads, the cleanest fix is to bind each stream in a try-with-resources header and call load on it. The existing try blocks already wrap those loads, so the header slots straight into the try the code already has. The states file is loaded inside one of two branches, so each branch gets its own small nested try-with-resources. That way only the file actually chosen is opened and closed. This relies on a Java 7 or later compiler, which I should confirm the build targets. For the lnr readers I keep the current structure of early returns and catch branches rather than rewriting each method around a finally block. At every spot that nulls lnr, I put a close wrapped in its own try/catch instead. That is the smaller edit and matches the close idiom the code already uses elsewhere.

Edge cases: if the failure happens before lnr is assigned, lnr may still be null. Then the close throws NullPointerException, and the swallowing catch of Exception absorbs it. In one method lnr is already closed inside the try before the Throwable handler and the final return. A second close there should be harmless, because reader close is probably idempotent, but I should check lnr's declared type to be sure. In Startup and in the last Utils reader, the new close sits after the read loop inside the try. I need to see what each catch branch does with the reader.

A test should read each file through these routines, including the early-return and exception paths. It should then check that the file can be deleted or reopened for writing straight away. It should also call the lookups in a tight loop many times without running out of file handles. Returned data must be unchanged.